The block in MainActivity that uploads the saved statistics to the user's Firestore document is hard to read. When the data has not been refreshed yet, it walks the SharedPreferences stat keys with arrays named s, s1, s2 and ccc and a loop variable b. None of these names says what it holds. Anyone touching this sync, for example to add a new counter, has to work out the meaning from context. The code should read clearly, with names that describe the data. The keys, the labels and the values written to Firestore must stay exactly as they are.

Today the block inside the check on returnData.getRefreshed() builds a map for the document "Users/" plus the current uid. It goes through six preference prefixes, BGCA, BGWA, BCWA, TTGCA, TTGWA and TTCWA. For each prefix it reads a matching number of slots (4, 4, 1, 5, 5, 1) as prefs.getInt(prefix+j, 0). A prefix with a single slot is labelled "Bingo Coins Won" or "Tic Tac Toe Coins Won", depending on whether it starts with B or T. The rest get "Bingo " or "Tic Tac Toe " plus an entry from one of two label arrays, one for completed games and one for wins. The map key is the label and the value is the count as a string. The logic works; the names are the only problem.

I plan a rename only. The s array becomes preferenceTag, since it holds the SharedPreferences key prefixes. s1 and s2 become names and names2, for the completed and won labels. ccc becomes counts, and the loop's b becomes key. I considered a bigger restructure, such as a single table that pairs each prefix with its label list. That would touch behavior-sensitive code in the same pass, so I'm keeping this a pure rename. Sibling files get the same kind of cleanup in the same effort, like the spelling fixes changeStatistics and howToPlayBingo in ReturnData. Their callers, including MainScreenDialogsTest, need to use the corrected names.

The edge cases are the ones already built into the data, and they must not move. counts[i] decides both how many keys are read and whether the coins label applies. Indexing names and names2 by j relies on counts never going above 5 for the label-based prefixes. The Firestore field names come from the label strings, so any typo there would quietly create new fields. I'll leave every string literal and number untouched.

A test should pin down the map pushed to Firestore for a known set of preference values. It should check that every label key exists, for example "Bingo Online Games Completed", "Tic Tac Toe Multiplayer Games Won" and the two coins entries. It should check each value is the string form of the stored int, and that missing preferences default to "0".